The transaction service fails silently or crashes when network calls go wrong. When an exception carries no message, the catch blocks that log it can themselves throw, so the original failure is hidden behind a second error. Several other catch blocks swallow exceptions without a trace, which makes status, fee and insert failures hard to diagnose. The IBFT "check active fund transfer" call never releases its HTTP client's connections. A missing service ID is sent to the server as the literal text "null". I want failures logged without crashing, connections released, and empty service IDs sent as empty.

Most request methods in TransactionService share one shape: build a request, read the response stream into a string, and on any exception call Log.d("InputStream", e.getLocalizedMessage()). That call assumes the message is non-null. Many exceptions, NullPointerException among them, have a null message, and Android's logging probably rejects a null message by throwing. That would turn a recoverable request failure into a new exception thrown from inside the catch block, escaping the method and hiding the real cause. This is the main bug I want to remove.

The smallest fix that keeps behaviour the same when a message exists is to prefix an empty string, so the argument becomes "" + e.getLocalizedMessage(). A null message then logs as the word "null", which is enough to see that something failed. I considered checking for null explicitly or logging the throwable itself. But the "" + idiom already appears all through this file, for example in Log.e("===JSON", "" + retVal). Using it here keeps the style consistent and means each catch changes in only one spot. I apply it to every catch that logs getLocalizedMessage, including the one that also sets retVal to an empty string.

Three methods call Util.readPostUrl inside a try with an empty catch: one around a status request, one around a fee request, and one around an insert. When the post fails, retVal stays at whatever it was before, and the code goes on to parse it with Gson with no sign that the network call failed. I am adding a Log.e in each of these catches, with distinct tags "===STATUS=exx", "===FEE=exx" and "===INSERT=exx", so the three are easy to tell apart in logcat. I again guard against a null message with "" + e.getMessage(). I am not changing the control flow after these catches, only making the failure visible.

The IBFT v2 check-active method creates a DefaultHttpClient inside the try and never shuts down its connection manager. To release it on every path, I move the creation above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). Creating the client outside the try is needed so the finally can reach it. The DefaultHttpClient constructor is not expected to throw in normal use, so lifting it out does not really change which failures the catch handles. I limit this to that one method for now. Other methods that build their own clients probably need the same treatment, and I still need to check them.

In the insert request, serviceId is encoded as "" + bean.getServiceId(). A null ID becomes the string "null", which the server would try to read as a real value. The neighbouring parameters serviceName and provinceId already use a ternary that turns null into an empty string, so I give serviceId the same treatment for consistency.

For tests, I want to pin down four things. First, each request method returns normally, without throwing, when the underlying call throws an exception whose message is null. Second, the insert body carries an empty serviceId value rather than "null" when the bean has no service ID. Third, the connection manager of the IBFT check client is shut down both after a successful response and after an exception. Fourth, the three newly logged catch blocks emit their tags when Util.readPostUrl throws.